Several accessors on the model facade are named for something other than what they return. The one called for the play list actually serves radio covers, radio change notices, music counts, titles and single-track fetches. Elsewhere the player accessor hands back user data and the user-manager accessor hands back playback. This loading screen's two radio cards read as if they pulled covers and update badges from the play list. I want every call site, this one included, to go through an accessor whose name matches the object it returns. Behaviour must stay the same.

This fragment builds two radio cards. For each card it subscribes to `observeCover` for the background image and to `observeRadioChanges`, mapped to true, for the red badge. The first card uses key 3 and the second uses key 5. All four subscriptions go through `ModelFacade.getPlayList()`. That object is clearly not a play list. Other callers use it for `observeRadioMusicCount`, `observeRadioTitle` and `fetchMusic`, so it looks like the store for per-radio settings and metadata. The wrong name is confusing on its own. Worse, it sits among other swapped accessors, where `getPlayer()` gives the user and `getUserManager()` gives playback.

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Both options keep the wrong names callable. With several accessors swapped at once, an alias layer would make each call site harder to read. So I'll give each accessor an accurate name and move every caller to it in the same change. In this fragment that means only switching the accessor on all four calls to the new settings-named one. The keys, the `map`, `bindToLifecycle` and the subscribers stay exactly as they are.

The facade itself probably needs its accessors renamed or re-pointed, and every other caller has to move with it. That includes `ChooseRadio`, `OtherPage`, `IngPage` and `BaseFragment`. A build is the main check, since any stale caller will fail to compile. A behavioural test should confirm the cards still show the covers for keys 3 and 5. It should also confirm that the badge lights when that radio publishes a change.